Several view holders and fragments import library classes under misleading aliases. Glide comes in as ImageLoader2, ContextCompat as ActivityStarter, ResourcesCompat as FontHelper, and so on. In the video view holder, Glide is also imported twice: once under the alias and once by its real name. The aliases hide what is being called and make the code harder to read and search. Callers should refer to these classes by their real names, with no duplicate imports.

In this video view holder, Glide is imported twice. One import is plain and one is aliased as ImageLoader2. ContextCompat is brought in as ActivityStarter. The alias names say nothing true about the classes. ActivityStarter is only used for getDrawable when building the divider decoration, and ImageLoader2 is only used in recycle to clear the mute icon. Someone reading ActivityStarter.getDrawable would reasonably go looking for a custom class. Having both Glide and ImageLoader2 in one file for the same type is plain confusing. The same pattern shows up in the menu adapter, the carousel holders, the help and premier landing fragments and the bag preview holder, so I'm fixing it everywhere at once rather than piecemeal.

The fix is to drop the aliases and use the real class names at the call sites. Keeping one alias name and deleting the plain import would also compile, but it keeps the misleading name alive. For Glide here, I keep a single plain import and remove the second one so Kotlin doesn't flag a redundant import. Behaviour doesn't change; these are name-only edits. I also need to check that no other usage of the aliases is left elsewhere in the file, because a missed one would fail the build. A normal build is the real check here, and the existing view holder tests should still pass unchanged. No new test is needed beyond confirming that the divider still attaches and recycle still clears the mute icon.